In CruiseContentLambda's FlowRow branch, the local names do not fit what they hold. The receiver cast to A.Y_2 is called "column", but it is checked as "$this$FlowRow". The loop variable over CruiseUtils.achievements is called "selected", but it is just each goal in turn, not a selected one. Readers who compare this with the nearby checklist and list code are misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now the default branch casts obj to A.Y_2 and calls it "column". The null check then names the same value "$this$FlowRow", so the name says one layout and the check says another. The loop casts CruiseUtils.achievements to List<Goal> and calls each element "selected". For each one it keys a cached ChecklistItemLambda on that goal through composer.f, stores it with composer.e0, and passes a LabelContent built from it to e0_2.a. Nothing in that loop picks anything. "selected" names every goal, and it reads as if there were a selection state, which is what the onSelect field is about. That confusion is the whole problem here. I am renaming "column" to "flowRow" and "selected" to "goal". This matches the related files, where I am also renaming locals to cardScope, voyage and line for the same reason.

This is a pure rename of locals, so I keep everything else as it is. The message string "$this$FlowRow", the composer keys 53309131 and -504494524, the flag test with 17 and 16, the order of the V.Y_2 fields passed to ChecklistItemLambda, and the trailing arguments 48 and 0 all stay. I do not touch the unchecked List<Goal> cast, and the existing comment still holds. There are no new behaviours to test. At most, an existing composition test should still render one label per achievement and rebuild the cached action only when its goal changes or no action is cached yet.